The back-to-exit hint in MainActivity, like toasts elsewhere in the app, passes a bare 0 as the SkyToast duration. The number means nothing to a reader. The duration should be written as the standard Android toast length it stands for, so the intent is clear and the behaviour stays the same.

In onBackPressed-style handling, MainActivity sets doubleBackToExitPressedOnce and shows SkyToast.info with the text "Please click BACK again to exit" and a duration of 0. A Handler on the main looper then clears the flag after a delay. The literal 0 matches Android's short toast length, but nothing in the call says so. The same bare 0 or 1 shows up in SkyToast calls across many activities and fragments. I'll replace it with Toast.LENGTH_SHORT, and in DisplayAddActivity the 1 with Toast.LENGTH_LONG, importing android.widget.Toast where needed.

I'm keeping the framework constants rather than adding a wrapper or a project-local constant. SkyToast already takes an int, and the framework names say exactly what the numbers mean. Probably nothing changes at runtime, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. A test would only need to confirm that each toast still uses the same short or long duration.